In MainActivity's onCreate, the lookups of the WebView and the AdView carry explicit casts on findViewById. Newer platform and support libraries make findViewById generic, so these casts are redundant and the IDE flags them as noise. Remove the redundant casts and leave the behaviour unchanged.

Right now onCreate assigns wv by casting the result of findViewById(R.id.web) to WebView. It also sets the final mAdView by casting this.findViewById(R.id.adView) to AdView. With the generic findViewById signature in recent SDKs, the return type is inferred from the assignment target, so both casts do nothing but trigger "redundant cast" warnings. Dropping them is the minimal fix. Keeping the casts and suppressing the lint warning would be the alternative, but that only hides the noise, so I won't do that.

This relies on the project compiling against an SDK level where findViewById is generic. That is probably already the case given the warnings, but I should confirm the compileSdk setting. The wv field's declared type must be WebView for inference to work; I should check that. Runtime behaviour stays identical, including the same ClassCastException if the layout holds a different view type, so a build plus a smoke launch is enough to verify.